Rotating the device or any other configuration change on the home screen currently kills the whole app, because the process exits whenever the home activity is destroyed. The home screen should be recreated and show its menu again after such a change. Separately, release builds never install the security provider at startup, and they should.

Right now `MainActivity.onDestroy` calls `System.exit(0)` every time, and `ActivitiBase.onDestroy` calls `AppShutdownHelper.shutdown` whenever `isHomeActivity()` is true. A recreation for a configuration change destroys the old instance, so both paths tear the app down. The fix is to check `isChangingConfigurations()` in both places and skip shutdown during recreation. Ordinary destruction still ends the process, so static state still does not carry over between launches. I also call `hideProgress()` in teardown, probably so a showing progress dialog does not leak from the destroyed instance. `isReleaseMode()` is hard-coded to return false, so `ProviderInstaller.installIfNeededAsync` never runs at creation. I will have it return true when `FLAG_DEBUGGABLE` is not set in the application info, rather than keep a constant.

For tests, the launch test should check that an "SSL" tag log reads "ProviderInstalled". That depends on the test build counting as not debuggable, which still needs a look. A new test calls `controller.recreate()` on the home activity, then builds the next started activity from the restored one's next intent. It should pin down that the app keeps running and that the menu list gets back to six rows.